The Alipay payment test reads the item body and amount from whichever dialog was shown most recently. By the time it looks, that may no longer be the pay-way dialog it just used. It should check the dialog the payment was actually made through, so the assertions stay reliable when another dialog pops up after a payment way is chosen.

Right now the pay helper settles to the PayActivity and takes ShadowDialog.getLatestDialog(). From that dialog it picks the way whose PayTypeBean title matches, then goes on with the flow. After pay() returns, the Alipay test calls ShadowDialog.getLatestDialog() a second time and reads R.id.body and R.id.money from it. That second call is fragile. If choosing the way, or the unpaid answer from Alipay, shows another dialog, the latest dialog is that one. The lookups then land in the wrong view, and the test fails or checks the wrong text.

I want to keep a reference to the dialog at the moment pay() finds it, in a payDialog field on the test, and have the Alipay test read from that field. Changing pay()'s return type is the other option, but it already returns the Activity, which the test uses. A field is the least disruptive. The test should still pin down that the body is "宫保鸡丁 x1" and the money text ends with "28.00", now taken from the pay dialog itself. Other tests that read the latest dialog after pay() probably need the same look.